When an action opens from a component that has no selection source, such as one launched from a table's pop-up menu, it gets an empty selection. It should instead fall back to the row the table showed its pop-up menu for, so that the action acts on that instrument.

Today `SelectionUtils.selection` looks up the component's `SelectionSource`. When there is none, it returns `NONE`. The session already tracks the row a table opened its pop-up for, through `hotkeys().selectionContext().row()`. That information is lost whenever the component has no source of its own. I'll keep the source's selection as first choice and use the pop-up row only as a fallback. Merging the two would change behaviour for components that already have a selection.

The fallback has to cope with three cases: no session, no row, and a row whose market data is null or empty, checked with `MarketData.isNullOrEmpty`. Each of these still gives `NONE`. Otherwise it builds a single `SelectionItem` with the row's market data, a null second argument and `SelectionSource.DEFAULT`.

The test should clear the context and expect an empty selection. It should then set a `BaseRow` for IBM and expect the same `MarketData` from both `OpenActionOrigin.fromComponent` and `SelectionUtils.selection` on a bare panel. Finally it should reset the context so that other tests are not affected.